The paint-brush screen and the other picture editors decode, capture and save images through an opaque helper class, `pq`, whose method names (`c`, `g`, `i`) say nothing about what they do. Please move these calls onto the image utilities the project already depends on. Loading and saving to the album should keep working, and the code should read clearly.

The brush activity decodes the source file with `pq.c(picPaintBrushPath)` into `currentBitmap`. When the user saves, it composes the canvas and emits `pq.g(bm, Bitmap.CompressFormat.PNG)`. From how callers use them, `c` probably decodes a bitmap from a path, `g` saves a bitmap to the album and returns null on failure, and `i` captures a view. Nothing in the names says so. The project already imports blankj's `ToastUtils`, so `ImageUtils.getBitmap`, `save2Album` and `view2Bitmap` are the natural replacements. Pointing at a known library is better than renaming or wrapping `pq`. The same swap is needed in the filter, font, tailor and grid activities.

The main risk is a difference in behaviour. I still need to check that `ImageUtils.getBitmap` returns null for an unreadable path the way `pq.c` does. I also need to check that `save2Album`'s return type fits the emitter's type here and the `!= null` checks used elsewhere. A test should pin down that an image loads from a valid path and that a saved PNG lands in the album.